The battery doorbell panel brightness settings screen no longer fits the shared settings fragment base class and the panel settings view model. The base class's view model hook and the view model's brightness, online-state and save members have been reworked. Sibling settings screens such as voice message and solar battery are being moved to the same contract. This screen must follow so the project builds again, and it must keep working as before: picking a brightness label still saves the matching device value, and the slider and "takes effect next time" prompt still follow the view model.

Right now the fragment overrides initVM to supply its PanelSettingViewModel, with initVM calling a plain createViewModel helper that gets the model from ViewModelProvider. The seek bar handler calls viewModel.updateBrightness with the parsed label minus one. startObserve reads the brightnessLiveData and onlineLiveData properties. The base class now expects subclasses to override createViewModel instead, judging by the sibling fragments. The view model probably now exposes its LiveData through getBrightnessLiveData and getOnlineLiveData, and saves through savePanelConfig. So the current overrides and member references no longer match.

The smallest fix is to move the override marker onto createViewModel, since it already does the ViewModelProvider lookup, and leave initVM as an ordinary method that still delegates to it, without the override keyword. I switch the save call to savePanelConfig with the same brightness argument, and switch the two observers to the getter calls. Rewriting the screen or inlining initVM away is more churn than the contract change needs. Other callers of initVM in this class, if any, still need a look.

The value mapping must not shift. Label "3" still goes out as 2. An unparseable label still sends toIntSafe's fallback minus one. The brightness observer still looks up the value among brightnessLevels with no adjustment. A test should pin down three things: the argument that reaches savePanelConfig for a given label, that a brightness LiveData value selects the expected seek bar index, and that an online value of true still shows the dialog under its per-class tag.